The codebase is full of explicit casts on findViewById results, such as (TextView) v.findViewById(...) and (ImageView) itemView.findViewById(...). Modern build tooling flags these as redundant, so they clutter lint output and add noise to every view lookup. PlaceFragment's phone, website, email, address and link rows are like this, and so are the adapters and other fragments. The wanted outcome is that view lookups read cleanly, with the type taken from the variable it is assigned to, and that runtime behaviour stays exactly the same.

In PlaceFragment, each contact row is built by inflating R.layout.item_description. The code then pulls out the TextView with R.id.text, and for the first row of each container it pulls out the ImageView with R.id.icon. Every one of those lookups is wrapped in an explicit cast. The link parsing further down inflates R.layout.item_link and casts the R.id.linkTv lookup to TextView the same way. These casts date from when findViewById returned a plain View. The project now probably builds against an SDK where findViewById is generic, so the compiler infers the target type from the assignment and the casts are dead weight.

The fix is to drop the cast and leave the declared type on the variable. Declaring as View and casting later would keep the noise. The ViewBinding or data binding route would be a much larger restructuring than a warning cleanup calls for. With the generic signature, inference does the same checked cast the explicit cast did. A mismatched layout still fails with ClassCastException at the assignment site, so the failure mode is unchanged. The declared types, TextView and ImageView in this file and FrameLayout, LinearLayout and MaterialCalendarView elsewhere, stay as they are.

One case needs care. The address branch inflates directly into containerAddress, so v there is the container itself, not the row. The existing comment already explains that the lookup is correct only while the container holds that single row. Removing the cast changes nothing about which view is found. Calls whose result is used as a plain View need no change at all, such as PlannerAdapter's holder.drag lookup. The same applies wherever a lookup is passed straight to a method rather than assigned. Inference needs an assignment context, so any chained call like findViewById(...).setText would need care and should be left alone or given a local variable. I should also confirm that compileSdk is high enough for the generic signature, or the build will break. If any code is compiled with an older SDK, the casts have to stay there.

The same pattern needs the same treatment across the adapters and fragments that do lookups: MenuAdapter, NavigationDrawerAdapter, PlannerAdapter, PlannerFragment, CalendarAdapter, ArticleDetailsActivity, MainPlaceFragment, DialogFilterAdapter and PlaceAdaper. Files I haven't touched probably still hold some, and a project-wide search for the cast pattern will find them.

This is purely a source-level change, so no new behavioural test is meaningful. What matters is that the project compiles without the redundant-cast warnings. Any existing UI checks should still pass unchanged: a place with comma-separated phones shows the phone icon only on the first row, the address row shows the location icon, and empty link text falls back to the underlined URL.